The customer view's main screen has no debug drawer, which makes on-device debugging awkward. Receipt confirmation can also arrive with no known email or phone number, and it should then open the input screen blank instead of failing. Logged state changes should show only the state's type.

Right now `MainActivity.onCreate` injects, sets the content view and reports the launch, but never sets up the debug drawer. I'll initialise `debugDrawerManager` right after `setContentView(R.layout.activity_main)`, since the drawer probably needs the activity's layout in place to attach. For the receipt states, `GlobalState.ConfirmReceiptEmail` and `ConfirmReceiptPhone` are meant to allow a missing email or phone. The activity passes `state.email` and `state.phone` straight into `ReceiptInputFragment.newInstance`, which probably still takes a non-null string, so a null value can't go through as it is.

I could make the fragment factory accept null, but that pushes the nullability down into the fragment and its argument handling. Calling `orEmpty()` at the call site keeps that contract unchanged and means "no prefill" is just an empty field. Other consumers of these states still need a look for null handling. In the app-run harness the observer should print only `it.javaClass.simpleName`, so logs show the state type without its contents. A test should check that a null email or phone opens the input screen with an empty value.